The search flow presenter reaches the shared search request and the user profile through several different routes. It reads the selected transaction type from one source, edits the request through a setter-plus-commit call on the holder, and checks authentication through a nested user object. The presenter should read the transaction type straight from the current request's filter, update the request through the holder's plain property, and ask the profile interactor directly whether the user is authenticated. That keeps every read and write on one source of truth.

Right now getTransactionTypeIndex asks searchRequestInteractor.getSelectedType() for the type. onTransactionTypeChanged, though, writes the new transactionTypeId into searchRequestHolder and then commits. So there are two sources that could disagree about the selected type. I want the index to come from fromApiName(searchRequestHolder.searchRequest.filter.transactionTypeId). Then it always reflects whatever the holder holds, and it still maps Rent to 1, Agents to 2 and everything else to 0. The holder's API is moving to an assignable searchRequest property plus publish() in place of setSearchRequest(request = ...) and commit(). The presenter has to assign the copied request and then call publish() before reading back for gtmTrackingRepo.setSearchRequest and hasActiveFilters, so those still see the new type. I'm updating the comment that mentions commit to match. For the save-search path, userProfileInteractor.currentUser.isAuthenticated becomes userProfileInteractor.isAuthenticated(), so the presenter no longer reaches into the user object.

Other callers of setSearchRequest, commit and currentUser in the project probably need the same migration, and that still needs a look. One edge case is an unknown or null transactionTypeId. I need to check that fromApiName handles it and falls into the else branch, giving 0. Tests should pin down three things. The index follows the holder's filter. After a type change, tracking receives the request carrying the new key and publish is called. The login prompt shows only when isAuthenticated() returns true.